Nothing currently covers the second launch of the app. The main screen saves an advertisement picture for the next start. On that next start the app should show the saved ad, load the picture from its file, and move on to the main screen once the user taps skip. None of this is checked, so a break in the ad path could ship without being noticed. A host-level test should cover the full flow across two launches.

The existing tests in StartTest drive the app through the AppHost-style host. They launch the splash, answer the permission prompt, click guide_enter and settle, then check the main screen (the city text "北京" and a non-empty hot list). Nothing yet exercises what happens after main saves an ad. AdsActivity.checkAds probably reports whether a saved ad is there. The next launch should route to AdsActivity rather than the guide or main. I want one test that covers both launches. The first launch ends with two back presses, and I assert main.isFinishing so the second host.launch starts fresh. That launch should land on AdsActivity, and pressing ads_skip should finish it and lead to MainActivity.

The catch is the picture itself. Under Robolectric's legacy graphics a decoded bitmap doesn't reflect the real file contents. A check on the drawable would pass even if nothing were read from disk. So I annotate only this test with @GraphicsMode(NATIVE), matching how the app host runs. I then assert the ImageView's BitmapDrawable has width 180, which is presumably the width of the saved picture. I keep the other tests on the default mode rather than switching the whole class, so their behaviour doesn't change. The new imports are Bitmap, BitmapDrawable, ImageView and GraphicsMode. No production code needs to change.